The room admin list screen and its presenter no longer build against the current MVP base classes, logging utility and KTV HTTP client. I want them brought back in line with those APIs so the screen still gets the room from its launch intent, loads the room extra data with the right room id, and logs when loading finishes, with no change in what the user sees.

BuildModifyPresenter works out roomId and roomBean lazily from the intent. It takes the id from the parcelable "ktv_room_extra_bean" and falls back to the "roomId" long extra, default 0L. It logs onFinish through Logger2.b and calls getKtvRoom directly on KtvHttpClient.instance. These calls no longer match the shared code. The presenter base now exposes the intent as intent2, a name whose reason is unclear, and the activity hands it over through setIntent. Logging goes through Logger2.debug, and the room request sits behind KtvHttpClient.instance.api. I am renaming each call site rather than adding shims in the presenter, so it follows the shared APIs directly. I am also passing the non-null type argument RoomExtraBean to getParcelableExtra, keeping the safe call.

The activity has to change with the presenter. RoomInfoListActivity now names both the presenter and view types on BaseMvpActivity and uses the presenter property instead of presenter(). The lazy values are read once, so setIntent must still run before isRoomExtraLoaded or loadRoomExtra touches roomId. The RankRepository and RoomUserRankFetcher fetch overrides need their vararg types matched to DataSource. A test should check that roomId prefers the bean's room id, falls back to the long extra and then to 0L, and that loadRoomExtra requests that id through the api.